The Dashboard tab has no working root screen. The home screen type only holds click adapters and JSON parsers. Nothing shows the part's dashboard layout. The dashboard should show each section of the configured layout in order, with each section loaded from the server. Pull to refresh and the error bar's retry should reload every section. Banner link taps and poll option taps should reach the home screen with the item types the sections now use. Request bodies should be built with the standard HTTP client's types.

Right now `HomeScreen` is a plain class. It holds function-type adapters that forward to its methods. `LinkBannerClickHandler` takes a `Banner.Link` and calls `linkBannerClicked`. `PollOptionClickHandler` takes a `Poll` and a `Poll.Option` and calls `postPollOptionClicked`. `RequestBodyApplier` is typed on `dh.a0_2.a_2` and `dh.b0_2` and calls `builder.l(body)`. It is unclear what those names mean. None of this is a screen, so nothing draws or loads the dashboard.

I'm adding an abstract dashboard base screen built on `ActivityAwareScreen`, and `HomeScreen` will extend it. The base owns the view, the request bookkeeping and the refresh and retry wiring. `HomeScreen` keeps its handlers and parsers, and the base reaches them through `this as HomeScreen`. That cast means `HomeScreen` has to be the concrete subclass, and nothing else should extend the base.

The base sets each of the five banner slots' `onItemClick` to `BannerClickHandler` and `onBannerClick` to `LinkBannerClickHandler`. The banner state's link callback works on `Banner.BannerItem`, so the link handler has to take that type. The poll section probably hands over a `Poll.PollOption`, so `PollOptionClickHandler` moves to that type too. `linkBannerClicked` and `postPollOptionClicked` then need to accept the new types; I still have to check them.

For `RequestBodyApplier` I'm switching to okhttp's `Request.Builder` and `RequestBody`, which the request code around the dashboard already uses. It will call `post(body)`. I need to check each caller that expects the body to be sent as a POST and not with some other method.

Tests should pin down four things:
- Each handler forwards its exact arguments.
- `RequestBodyApplier` produces a POST request carrying the given body.
- After `onCreate`, all five banner slots have both callbacks wired.
- Pulling to refresh and tapping retry both trigger a full reload.